The name of the saved Nepos card file is built by hand in several places: the delete-card confirmation, the card-registration result and the card validation timer. Each one repeats "CARTAONEPOS" plus the client code plus the garage aggregator id. One spelling for it is wanted, so these readers and writers cannot drift apart.

Today ConfirmarApagarCartaoListener, CadastroCartaoResultCallback and ValidacaoCartaoTimer each get MBFrameworkEstacionamento.getInstance and open the same SharedPreferences file from "CARTAONEPOS" + getCodigoCliente() + getMBGaragemNepos().getAgregadorIdEstacionamento(). The timer has its own public preferencias() helper, which nothing else uses. CardUtils already has getCartaoNepos, but it takes the client code and aggregator id as arguments and returns only the mask. It cannot hand back the file for writing. So I'm adding a CardUtils method that takes just a Context, resolves both ids from the framework and returns the SharedPreferences. All three callers switch to it, and the timer's preferencias() goes away.

The name and MODE_PRIVATE must match the existing string exactly, or saved tokens become unreadable. A test should check that a token written through the new method is read back by getCartaoNepos-style access for the same client and aggregator. It should also check that clear() empties that same file.